BrushesViewModel does not compile inside the app. It still imports R from the old standalone paint library package, and it calls a Brush method that no longer exists. The brush list needs to load again from the app's own resources so the brush picker works.

BrushesViewModel walks the brush style array. For each entry it creates a Brush, sets its index, and calls obtainStyledAttributes with R.styleable.Brush. It then fills in the brush with Brush.applyAttributes and recycles the TypedArray. Two things break this now that the paint code lives in the app. The R import still points at paintlibrary.R, which no longer resolves. Brush also exposes its attribute loader as readAttributes, and its own factory calls it under that name. The fix is to import com.brirevio.design.digital.businessadsmaker.R and call Brush.readAttributes.

I could route the loop through Brush.create or the factory instead. I keep the loop for two reasons. It sets brush.index, and it obtains one fresh array per style. The array still has to be recycled after reading, so that order stays as it is. Other files probably still import the old R or the old method name and need a look. A test should check that every style produces a brush whose index matches its position.